Several screens build their view-model factory with a scoped `with(SomeViewModel) { factory.provideFactory(arguments) }` call, which depends on an extension defined against the companion object. This is hard to read and breaks when that extension is not there. Each view model's companion should offer a plain, directly callable way to get a `ViewModelProvider.Factory` from its factory and arguments.

Right now the dispatch code for the help center fragment, the practice page activity and the office location selection modal enters the view model's companion scope with `with(...)` and calls `provideFactory` as an extension on the injected factory. For `BpHelpCenterViewModel` the companion object is empty, so that call only resolves if an extension defined elsewhere supplies it. That indirection is fragile and confusing. I'll give each companion an ordinary `provideFactory(factory, arguments)` that returns an anonymous `ViewModelProvider.Factory` whose `create` delegates to `factory.create(arguments)` with an unchecked cast to `T`. Then the call sites can call it directly with no scoping. I'm not keeping a member-extension form, because a top-level call reads more clearly and is easier to find.

The same change has to happen in `PracticePageViewModel`, `OfficeLocationSelectionViewModel` and `SexAndGenderSelectionViewModel`. The last one is used from the action router. Any old extension helpers probably need to be removed or checked for leftover callers. A test should check that the returned factory's `create` hands back the instance produced by `factory.create` using the exact arguments passed in.